The shared two-button confirmation dialog in the utility package is named with a misspelling, DeleteConfarmationDialog. Every screen that asks "remove this video?", "save this video?" or "exit without saving this workout?" imports and names it that way, and local variables copy the typo. The misspelling makes the class hard to find by search and invites new typos. We want the class spelled DeleteConfirmationDialog everywhere it is referenced, including the utilities test. Behaviour must not change: the same messages, buttons and follow-up actions as today.

In the video details fragment for the library, deleteConfamation and saveConfimation each build a DeleteConfarmationDialog on the activity. They show it, set tvMessage to a prompt, wire btnCancel to dismiss, and wire btnOk to dismiss and then run the follow-up. deleteConfamation calls deleteSaveVideoAPI. saveConfimation sets ivSaveVideo clickable and calls saveVideoAPI. The local variable in both carries the misspelling too. Here I only change the import and the local names. The call order and the message strings stay exactly as they are.

I am renaming the class itself, not adding an alias or a wrapper subclass with the correct name. A leftover old name would keep the typo alive in searches and autocomplete. Because the class is renamed, every importer must switch in the same change or the build breaks. That includes PhitLibraryMyAdapter's saveConfamation, ContainerClickEvent's exit-without-saving prompt, and UtilitiesTest. The class's own file presumably changes as well. I'm also tidying nearby Kotlin-style access: fragNavController instead of getFragNavController() in those files, and tvMessage or btnOk instead of getters on CustomDialog in AnswerFragment and ProgramListingMyAdapter. Those only work if the underlying members are exposed as properties, so that still needs a look in ContainerActivity and CustomDialog.

In ContainerClickEvent, the old check `currentFrag ?: null is TrackingListFragment` becomes `currentFrag is TrackingListFragment`. Because `is` binds looser than `?:`, the old form already tested currentFrag itself. A null controller or null fragment still yields false, so the early return only happens when the tracking list is showing, as before. I'm not renaming the misspelled method names deleteConfamation, saveConfimation and saveConfamation here. That stays out of scope for this pass. The test should keep pinning that a shown DeleteConfirmationDialog reports isShowing and exposes non-null tvMessage, btnOk and btnCancel.